A new content renderer has to drive any pen view in the same way. It needs to ask the pen view to render strokes for a page region, to show or hide it, and to check whether it is showing. Today the pen view interface has none of these calls. Existing pen views that draw their own strokes must keep compiling and behaving unchanged.

PenViewApi today covers event dispatch, page lookup and zoom/layout placeholders. It cannot ask a pen view to produce strokes for a tile, and it has no visibility control. The new renderer lays out pages and requests tiles for the pages in view. It will probably want to pass the same tile parameters (page, zoom, ratio, clip and page rects, cacheable, renderId) to the pen layer, plus an eraser flag. I add these as default methods, not abstract ones, so PenWriteView and other implementers need no edits. The render call defaults to a no-op, because views that paint their own strokes can ignore it.

For visibility, most implementers are Android Views, so the defaults check `instanceof View`. They switch between VISIBLE and GONE, and report showing only when the view is VISIBLE. A non-View implementer stays hidden and ignores setContentVisible. I need to check that the renderer accepts that. Tests should cover three things: a View implementer toggles between VISIBLE and GONE, INVISIBLE counts as not showing, and the default renderTile has no side effects.